The club pass benefits screen cannot be opened yet. Its view model has no way to be created, and nothing loads the benefits from the backend. Users should be able to open the screen and see the club pass benefits as homepage-style cards. A failure should show an error.

The service factory's switch builds view models by case number, and nothing in it builds PrivoVanBenefitsViewModel. The component's map of enabled view model keys has no entry for it either, so the activity has nothing it can be injected with. The view model expects an AnalyticsTracker, a use case and a CoroutineContextHolder. I add case 87, which builds it from the app's tracker, a use case over a Retrofit-created benefits API, and a holder around CoreModule.ioDispatcher(). I reuse the retrofit instance the app already holds rather than a separate client, so headers and base URL stay shared.

Other pieces have to land at the same time. The key goes into the enabled map. The injected activity base stops throwing in its default branch and injects the benefits activity. The theme callbacks list the activity. The use case owns its own scope, so the view model's onCleared must close it.

Tests should pin down these behaviours:
- case 87 returns the benefits view model,
- a successful load fills contentState and clears errorState,
- a failure sets errorState,
- clearing the view model cancels the use case.